In the crash report collector base class, the field holding the shared `AppEnvironment` instance is called `context`. Next to the real Android `Context` field, that name is confusing. It should get a name that says what it holds, so subclasses are easier to read and less error-prone.

Right now `ReportCollector` has two fields with context-like meanings. `application` is an Android `Context`. `context` is actually the `AppEnvironment` singleton, assigned from `AppEnvironment.getInstance()` in the constructor. Anyone reading a subclass that calls `context.something()` would reasonably expect an Android `Context`. That makes it easy to grab the wrong field or misread what a call does. I'm renaming the field to `environment` so it matches its type. This is a pure rename: the constructor still gets the instance the same way, and the constructor signature stays the same.

The field is `protected`, so subclasses of `ReportCollector` probably read it directly. Each of those references needs updating in the same change or the build will fail. I also need to look for anything else that reaches the field, for example code in the same package. There is no behaviour change, so no new test is needed. Compiling the project and running the existing collector tests should be enough to confirm every usage was updated.